The trend publishing screen's upload adapter takes two callbacks with vague names, one for "something changed" and one for "add tapped", and the video bitrate helper's name suggests plain compression. The names should say what each does so the publish flow reads clearly.

Today TrendPublishActivity builds TrendUploadAdapter with two named lambdas, action and addClick. The first turns tvReleaseDynamic on or off depending on whether realDataCount() is above zero. The second opens the picture picker through selectPicture(). Those names say nothing about when the adapter fires them. Elsewhere, the video compression step asks VideoUtils.getCompressBitRate(h * w) for a target bitrate, but the helper picks a bitrate that fits the pixel count, so its name is misleading. The adapter parameters and the VideoUtils method are probably being renamed in their own files as part of the same change, so this activity has to follow.

I am only renaming call sites here. The lambda bodies, the enable rule and the h * w argument stay exactly as they are. I keep named arguments so the mapping stays clear and a change in parameter order can't swap the callbacks silently. Any other callers of the adapter or of the bitrate helper still need a look. The build catches old names, and a quick check should confirm the publish button still toggles and the add tile still opens the picker.